Two Robolectric test classes each carry their own copy of the same latch-based wait for a RoomUtil_jilu callback. ContactsHistoryTest has a generic private helper, and TrackingQueryTest has a hand-written history reader for getAllItems. The copies can drift apart, and any new test that needs to read or write history would add a third. The tests should share one way of running a RoomUtil_jilu call and reading its result, with unchanged behaviour.

ContactsHistoryTest has a private generic helper. It takes a lambda that is handed a RoomUtil_jilu.DatabaseCallback. It waits on a CountDownLatch for up to 10 seconds and returns the success value, or null when onError fires or the wait runs out. TrackingQueryTest's history does the same thing, but it is specialised to getAllItems and defaults to an empty list. Both classes already import from the TrackingTestSupport object (dialog, home, next, row, and so on), so that object is the natural place for a single shared copy. I am moving the generic version there as a public function next to waitDialog. I am keeping it generic rather than keeping the list-specific one, because the contacts tests call other RoomUtil_jilu operations that the generic form already covers.

Both test files then import it as TrackingTestSupport.jilu. They drop their CountDownLatch and TimeUnit imports, and the support object takes those imports along with RoomUtil_jilu. history shrinks to a jilu call on getAllItems followed by orEmpty(). That keeps its old result of an empty list whenever the callback reports an error or times out. It also keeps the ordering its comment relies on: the read happens after the writes already queued on RoomUtil_jilu's thread, and I am putting that note on the shared helper's doc. I am not adding new tests. The existing contacts and tracking tests stay unchanged, and their passing should confirm the behaviour is preserved, including the 10-second timeout.